When a graph with a picture is synced to Google Drive and then opened on another install, the picture does not arrive intact. If the image file's length is not an exact multiple of the per-line chunk size used for the cloud data, the downloaded copy has the wrong bytes at the end. The recorded size in the local image cache also differs from the file's real length. Pictures should come back on the second device with exactly the bytes that were uploaded, and the cache should record their real size, so that images stay faithful across devices.

The upload path in GraphSheetDataBlock turns an image file into text in writeBinDataAsBase64LikeFmtLines. It loops on read(line_buf) until read returns -1, and each time it Base64-encodes the whole line_buf. On the final partial read the buffer still holds stale bytes from the previous chunk past the read count, so the last line encodes a full line_bytes worth of data. Most of the time the file length is not a multiple of RefDataBase64EncodeBytesPerLine_, so the uploaded data ends up padded with garbage from the previous read. The doc comment says each line is "up to line_bytes", but the encoding step ignores that limit.

On the download side, when the image cache is saved, orig_file_len is computed as ref_file.line_bytes * ref_file.num_lines. That gives the padded size and not the true size. Even if the upload were correct, the image_data_cache size column would hold the wrong value whenever the last line is short.

For the fix, I capture the return value of read and call Base64.encodeToString(line_buf, 0, read_bytes, NO_WRAP) so that each line holds only what was actually read. I also update the comment to say so. For the stored size, I could derive it from the decoded lines, but the simplest truthful source is the file that was just written: context_.getFileStreamPath(cache_data.dest_file_name_).length(). That is the real file on disk, so it cannot drift from the line metadata. The alternative, adjusting num_lines arithmetic, would still depend on the writer's format being exact. A related question is whether graphs uploaded earlier already carry padded data. This change cannot repair those, but new uploads will be correct.

The edge cases are a file whose length is an exact multiple of the line size, where the old code happened to work and the new code must not change anything, and an empty file, where read returns -1 at once and no lines are written. A read that returns fewer bytes in the middle of the file is also handled now, because every line uses its own count. BufferedInputStream usually fills the buffer, but nothing guarantees that.

The test belongs in CloudSyncTest and should go end to end. It creates a real PNG with ImageIO, hands it to the activity through the gallery result (callOnActivityResult with a file Uri), and waits until the ImagePiece on the root has a cache path. It then asserts that the file length is not a multiple of RefDataBase64EncodeBytesPerLine_, because otherwise the test proves nothing. After that it commits, uninstalls, starts a fresh install, and opens "trip" from the cloud. Two checks pin down the fix. The cached file under getFilesDir must be byte-for-byte equal to the original, via assertArrayEquals. The size column of image_data_cache in mg.db for that cache_path must equal the byte count, which I read directly with a read-only SQLiteDatabase query.

I need small helpers in the test. picture() finds the ImagePiece among the root sheet's links, and addPicture writes the PNG and waits for caching. The request code 7 in callOnActivityResult should match what the activity uses for picking an image; I'll confirm that before relying on it. The imports for ImageIO, BufferedImage and Uri come along with these helpers, and those for Cursor and SQLiteDatabase with the test.